Endpoint URLs are written out as literal strings across many view models and activities, and the hosts are not even consistent between files. Here, the post-sale goods screen only works because its switch cases repeat the view model's strings character for character. One typo or host change silently breaks reply handling. Every endpoint should be defined once and referenced everywhere.

Today `PostSaleModel` sends the goods-list and sale-preview requests with hard-coded URL strings. `ChoosePostSaleGoodsActivity` then tells the replies apart by switching on `mResponse.funcType` against copies of those same literals. The comment above the switch already warns that the cases must stay identical to the request strings. Nothing enforces that, though. If one side is edited, the reply matches no case and is dropped. The rest of the codebase has the same duplication, with differing hosts per file.

I'll point both the request calls and the switch cases at shared named endpoints in the net package. Replacing only the request side would not fix the coupling. Looking keys up at runtime is also out, because a Java switch on strings needs compile-time constants. So each endpoint must be a `static final String` initialised from a literal or constant expression, or the activity won't compile.

Several other view models, `BaseActivity` and `WXEntryActivity` switch to the same constants. One of those endpoint strings currently ends in trailing spaces, and the constant's value for it needs a look. A test should confirm two things: a goods-list reply still reaches the list branch and fills the adapter, and a preview reply still opens `PostSaleEnterActivity`.